The setup for the material choice wrongs page returns its render-function object through a class named GenPagesTopicQuestionMaterialChoiceWrongsSetup3. That name reads like a third setup step, not a render function, so the code is hard to follow. The class should have a name that says what it is, with page behaviour unchanged.

Right now the setup object, GenPagesTopicQuestionMaterialChoiceWrongsSetup, builds its state: pageKey and wrongList from the page options and the "choice_wrongs" storage entry, plus current, scrolling, scrollTop and the handler references. It then returns a GenPagesTopicQuestionMaterialChoiceWrongsSetup3 made from all of them. That class is a `() -> Any?` whose doc comment calls it the page's render function, and it holds refs so each call reads current state. The "Setup3" suffix hides this. I'm renaming the class to GenPagesTopicQuestionMaterialChoiceWrongsRender, which matches its role and its doc comment.

This is a pure rename. The constructor arguments stay the same, in the same order: the function references, the refs, swiperChangeFn and multipleConfirmFn::invoke. I change the name at the class declaration and at the single construction site in the return statement. I don't wrap it in a typealias, because keeping the old name would keep the confusion. Other references to the old name probably exist in files I'm not editing here, and I need to search the project so none are left behind. Nothing at runtime should change. The build compiling is the main check, along with a quick look that the page still renders the wrong-answer list and swiper.